Local log-tag variables across the codebase are declared with a `LogTag` type and read from several different constants, including `LogTags.DEFAULT`, `TAG_KEY`, `LOG_TAG`, `logTag` and `LogTags2.TAG`. This should settle on one consistent type and a single shared tag source, so the code compiles and reads uniformly.

In `CaseDispatchConsumer`, the switch cases -2, 1 and 2 each declare a local `LogTag tag = LogTags.TAG` before calling `reset()`, `connectTo(deviceId)` or `setState(4)` on the `DialSessionHandler`. The local is never used afterwards. Many other classes do the same thing with different field names. Since `LogTags.TAG` is a flogger metadata key, the right declared type is probably `com.google.common.flogger.MetadataKey`, not a separate `LogTag` type. I'll retype these locals as `MetadataKey` and add the import.

I could delete the unused locals instead. I'd rather keep each edit a narrow type fix and leave the surrounding behaviour alone: the dispatch calls and their order stay as they are. The other files need the same retyping, and their references to `DEFAULT`, `TAG_KEY`, `LOG_TAG`, `logTag` and `LogTags2.TAG` should point at `LogTags.TAG`. Whether `LogTag` and the old constants have any remaining users still needs checking. The real test here is compilation, plus confirming that each switch case still dispatches to the same handler call.